The address presenter tags province, city and county results with bare numbers 1, 2 and 3 when it sets the result type and calls back. Nothing ties these numbers to the rest of the address code, so they are easy to mix up or let drift. Each level should be labelled by name, with no change in behaviour.

When a request succeeds with code 0, each of the three handlers in IAddressPresenter calls data.setType with a literal and then onAddressCallback with the same literal: 1 for the province list, 2 for cities, 3 for counties. Only the inline comments say what the numbers mean. Whatever reads the type later, probably the adapter or view that switches on it, has to agree with these literals by convention alone. AddrBean probably already has named level constants, since nothing else is changing. I plan to import AddrBean and use TYPE_PROVINCE, TYPE_CITY and TYPE_COUNTRY in both places in each handler, so the value that is stored and the value passed to the callback can't differ. I'm keeping this in the presenter and not adding a new enum, because an enum would force every consumer of the int type to change too.

Before relying on this, I still need to check that those constants are exactly 1, 2 and 3. If they aren't, the callbacks would send the wrong levels. The constant for counties is named TYPE_COUNTRY. Why it has that name is unclear, but it is the one for level 3. A test should pin down that each success path, for province, city and county, sets the same type on the result and passes it to the callback, and that a non-zero code still leaves the data untouched and makes no callback.